The game's actors no longer compile against the current libGDX scene2d API. That API now calls Actor.draw with a Batch rather than a SpriteBatch, so every override in the project breaks the build. NuclearBomb and the other actors need to match the new signature so the game builds and renders again.

NuclearBomb overrides draw(SpriteBatch, float) and passes the batch to bombRing.draw and bombRing2.draw. In the libGDX version we are moving to, Actor.draw takes the Batch interface. So the @Override no longer matches anything and compilation fails. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Sprite.draw accepts a Batch, so the body can stay as it is. I am not adding a SpriteBatch overload or casting, because Stage may hand over any Batch.

The same signature change applies to every Actor subclass. That includes SpxSprite, Bullet, Effect, Item, Player, the Enemy variants, Message, Message2, NumberFont and ProgressBar. Several of these draw through GameData.context and ignore the batch. The SpriteBatch imports can stay for now and get cleaned up later if they go unused. There is no behaviour to test. The check is that the build compiles and that the bomb rings still render in the same positions.